Right-clicking with a joint uses up the whole stack in the main hand, not just one joint. Someone holding several of the same joint loses all of them on a single use but gets the effects only once. Using a joint should take exactly one from the stack, and the hand should be empty only after the last one is used. Right-clicking with an ordinary item that has no custom display name, such as a torch, should also do nothing at all. It should not put anything in the server log.

In the Stoned listener, each joint case cancels the event and then calls setItemInMainHand(null). That clears the whole stack, and the code comment says so openly: holding several of one joint uses them all on a single right-click. Before the switch, the item name comes from ChatColor.stripColor(iMeta.getDisplayName()), called even when the meta has no display name. For a plain item like a torch, that call probably goes wrong, and the error would likely show up in the server log rather than in the test's assertions. The existing test only checks that the event is not cancelled and that no effects or messages appear, so it would not catch a logged error.

For the stack, I will decrement the held item's amount by one and set it back into the main hand. I prefer this over a fixed "clear the hand" call because it handles a single joint and a stack the same way. When the amount reaches zero the item should become air, so the last use still leaves the hand empty. The same change goes into every joint case: ASureWay Joint, Bloody Mary, Corn Husker and the rest. I'll update the comment that describes the old whole-stack behaviour. For the name, I'll guard with hasDisplayName() and fall back to an empty string. An empty string matches no case, which keeps the rule that an unmatched name does nothing.

In the tests, the Oxenaut test should order two joints. After one right-click, the hand should hold "1 Oxenaut Joint", with the same effects, sound and message as before. A second click should leave the hand as air. For the torch, I'll attach a StreamHandler to the "Server" logger around the click, flush it, remove it, and assert that nothing was written. That pins down the display-name guard without relying on how the mock reports failures.

The delivery test checked an empty hand through the hand() helper, expecting "0 ". That goes through the display name of an item with no meta name. Now that a missing display name is handled explicitly, I'd rather assert Material.AIR directly than depend on how hand() formats an empty slot. The helper itself still needs a look to see whether it also needs adjusting.